TopStatsUpdater still calls the filtered-update helper through the UpdateUtils holder. The datastream helpers are being reorganised and that holder is going away. The updater has to keep merging statistic updates the same way, using the helper as it is now exposed, with its current parameter names.

TopStatsUpdater builds a new Statistic from an old one. It passes the old stat and the optional list of update statistics to UpdateUtils.applyFilteredUpdates. The helper keeps only the entries whose type matches oldStat.type and folds them in with updateStatData. The datastream package is being reorganised: Combiner becomes generic over Timestamped types, and KeepOldDataMerger is being adjusted to match. The filtered-update helper probably now lives as a top-level function in app.datastream, with its parameters renamed to data, list, filterPredicate and updateData. Because of that, the object-qualified call and its old named arguments will stop compiling.

The fix is to import app.datastream.applyFilteredUpdates and call it directly, mapping each old argument to its new name. I don't add a local wrapper, so callers stay aligned with the shared helper. The class still declares Combiner<TopStatsModel, TopStatsModelUpdate>, so both model types probably need to be Timestamped for the generic bound; that needs checking. A test should confirm that only same-type updates apply, and that a null list returns the old stat unchanged.